ChainedIdentityConverter and its sibling converters are built on home-grown task types (w6.ContextTask, u6.Task, u6.TaskContext) and a result check in a utility class unrelated to results. The converters should sit directly on Kotlin's standard continuation types, so they interoperate with the new flow code and stop depending on those opaque helpers.

Today ChainedIdentityConverter extends w6.ContextTask and takes a u6.Task plus a u6.TaskContext in its constructor. Its one override, doForward, calls a.InsetsUtils.throwOnFailure on the incoming result and otherwise returns it unchanged. These types mirror Kotlin's continuation machinery, but under unclear names. The flow classes I am adding take a kotlin.coroutines.Continuation, so the converters should speak that type too. I move the class onto kotlin.coroutines.jvm.internal.ContinuationImpl, rename doForward to invokeSuspend, take a Continuation and a CoroutineContext, and call kotlin.ResultKt.throwOnFailure instead. The behaviour must stay identical: a failed result throws, anything else passes straight through.

IdentityConverter needs the same move, onto RestrictedContinuationImpl, with its reverse() becoming getContext() and returning EmptyCoroutineContext. InsetsUtils also does index checks in the immutable list classes, so those calls switch to java.util.Objects. A test should confirm that a success value comes back as-is and a failure result throws.